The polling window sent to Mozenda (start and end dates in US/Mountain) is only right when the server runs in the zone passed as the source. Converting a date between zones should keep the moment it holds, whatever zone the server is in.

Today `convertDateToTimeZone` formats the date with a plain `SimpleDateFormat`, which uses the server's default zone. It then parses that wall-clock text as if it were in `fromTimeZone`. So the moment is silently shifted whenever `fromTimeZone` differs from the server zone. That is probably why the callers in `APIServiceImpl` pass `TimeZone.getDefault().getID()`, which ties the result to the host's zone. I want to format and parse the date through `fromFormat` itself, so the instant is the date's own moment, truncated to the format's precision. `toFormat` then renders that instant in `toTimeZone`. I keep the signature rather than dropping `fromTimeZone`, so the other callers, which still need a look, keep compiling. The Javadoc needs rewording to match.

In `APIServiceImpl`, both conversions can name "IST" as the source, and the `TimeZone` import goes away. One edge case: the round trip can drift by an hour in a DST overlap if `fromTimeZone` observes DST. Milliseconds are dropped by the pattern. A test should set a non-IST default zone, convert a fixed instant to US/Mountain, and check the expected wall clock. It should also check that the result does not change with the default zone.